Each call to startDiscovery on the main director starts a new selected-device collector on the long-lived director scope. Nothing ever cancels these collectors, so repeated discovery runs pile up duplicate collectors, and they outlive deactivation. Only one collector should be active, and it should be tied to the current activation.

Right now startDiscovery only checks that activationScope is non-null and then ignores it. It launches the selectedDeviceObservable collection on coroutineScope, the director-wide scope, and does not keep the Job. Every restart of discovery adds another DiscoveryFlowCollector. Each selected device then probably goes to communication preparation more than once. These collectors also keep running after the activation scope is torn down. I will launch on the captured activation scope and store the Job in a new private field, cancelling the previous one first. This mirrors how deviceAssignmentObserver is already kept as a Job.

Launching on the activation scope alone would end the collectors when the activation ends. But repeated startDiscovery calls within one activation would still stack them, so the cancel-then-replace step is needed too. I should update the KDoc to say the collector is replaced on the activation scope. I still need to check whether a stop or deactivation path should cancel the field explicitly or clear it. A test should call startDiscovery twice, emit one selected device, and check that communication preparation runs once. It should also check that cancelling the activation scope stops collection.